The recipe list adapter loads row images through classes with unclear short names (a `d_2` entry point and a `c_2` options type) instead of the image library's readable API. Nobody can tell what these calls do. The adapter should use the library's descriptive `ImageLoader` and `DisplayImageOptions` names, with image behaviour unchanged, in line with the other adapters and activities.

Today TodayRecipeAdapter stores its options in a field typed `com.b.a.b.c_2`. For each row it sizes the image to a 16:9 height from `screenWidth`, then calls `d_2.a().a(recipeImageUrl, holder.image, imageOptions)`. These names say nothing about what the call does. The same calls appear in the circle list, reply list, post detail and write-post screens. The fix is to replace them with the library's public API everywhere in one pass, so the project uses one vocabulary. I'll type the field as `DisplayImageOptions` and show images with `ImageLoader.getInstance().displayImage(url, view, options)`, which keeps the same argument order. Both names get imported rather than written out in full, because that is how the sibling files read.

The field's type changes, so wherever this adapter builds `imageOptions` has to move to `DisplayImageOptions.Builder` as well, or it won't compile. That chain still needs a look. Going by the siblings, the translation is `b(res)` to showImageOnLoading, `d(res)` to showImageOnFail, `b(bool)` to cacheInMemory, `d(bool)` to cacheOnDisk, `a(Config)` to bitmapConfig, and the final `d()` to build. This adapter's own builder calls may differ, so I'll check each one against what it is meant to do rather than copy blindly. A test should confirm that recipe rows still load their images with the same placeholder and failure drawables and the same 9/16 sizing. It should also confirm that a recycled row shows the new position's image and click target.